The coin shop dialog no longer builds. The shared screen base class, the game object and the registry models it relies on have renamed their accessors and fields, and other screens such as the bonus, lobby and about dialogs are already moving to the new names. The coin shop still uses the old ones: screen bindings, the server API call, the leave-shop and close navigation, the coin pack fields, and the purchase and session model methods. Please bring the dialog in line with the current APIs so the project compiles again and the shop behaves exactly as it does today.

The dialog reaches its widgets through `getBindings()` for the panel, the labeled controls, the list and the text widget. It asks `getGame().getApi().getCoinpacks(...)` to verify a pending purchase and reads `productId` and `coinAmount` from each `CoinShopUpsell`. It sends back-navigation through `getNavigator().navigate(...)` and closes itself with `dismiss()` or `dismissWithAction(...)`. It also calls `ModelRegistry.getPurchase()` for the verification toggle and the pending-purchase record, and `ModelRegistry.getSession()` to store the priced packs and the currency code. All of these names have been renamed elsewhere, so this file is now the thing that stops the build.

The job is a one-to-one rename, with no change in behaviour. Screen bindings become `getDispatcher()`. The base class already types that as something I can assign to a `ScreenBindings` local, so the local in the setup code keeps its type. The server call becomes `getServerApi().getCoinPacks(...)`. The pack fields become `identifier` and `credits`. Leave-shop goes through `getMachine().popByCategories(...)` with the same category array and id, as the bonus dialog already does. The close path uses `requestPop(...)` with the same `"close_after_coinshop"` string, and `popNow()` for the plain dismiss. The session setters become `setCoinPackages` and `setShopCurrency`. The purchase model now offers `recordPurchase` in place of `setPendingPurchase`, with the same arguments.

The surrounding code hints at another route: add thin forwarding methods with the old names on the base class and models. I would rather not. The sibling dialogs are being moved directly onto the new names, and a second set of aliases would leave two spellings for every call. The rename also has to be consistent across the whole file. `productId` appears in the store sync array, the purchase send, the pending record and the price lookup in `onMap`. Missing any one of them is a compile error, not a quiet mismatch, which is reassuring.

The one spot I want to read carefully is the verification toggle. The old accessor pair was `isSkipVerification` and `setSkipVerification`. The purchase model now exposes `isPurchaseVerified` and `setPurchaseVerified`. The comment in `updateVerifyToggle` still talks about the stored skip-verification flag, and the checkbox reads "Do not verify purchase". So I need to check in the purchase model whether the new pair reads and writes the same stored value with the same meaning. If the sense were inverted, the toggle would show the opposite state, and I would be changing behaviour, which this task should not do. Until I have confirmed that, I treat it as a straight rename.

Nothing else in the flow moves. The list is still marked not ready on entry and ready in `onMap`, even when no map arrives. Packs without a store price keep their earlier price. The list is still rebound to `"coinpackages"` afterwards. The balance text still comes from `"level.currentlevel"`. The condition that chooses between the action pop and the plain pop keeps the same three flags. Other screens still on the old names need the same treatment in their own files. I should also search for any remaining callers of the old purchase and session methods, so the model renames do not break something else.

For tests, the main check is that the project compiles. Behaviourally, I want these pinned down: selecting a pack sends the pack's `identifier` to the store and records the purchase with its `credits` and `identifier`. `onMap` stores the updated packs and currency through the session model and then rebinds the list. Flipping the toggle round-trips through the purchase model and the panel shows the stored value. Leave-shop pops with categories 1 and 5 and id 1212. Closing picks the action pop only when the login, wheel-of-fortune and free-coins-closed conditions all hold.